The analytics wrapper object that forwards to the app's analytics provider no longer builds against the provider interface and the callback types it uses. Its forwarding methods take loosely typed or nullable arguments, such as wildcard maps and lists and nullable context and message, while the provider expects string-keyed maps, non-null values and lists of Uri. Some of its no-provider fallbacks also call callback methods that the callback types do not declare. The wrapper should compile and forward cleanly again, and it should keep its promise that, with no provider installed, callers still get a failure answer and are never left waiting.

The wrapper is a thin null-safe façade. Each method forwards to appAnalyticsProvider when one is set. Otherwise it runs a fallback: it returns false from the consent call, fails the TaskStatusCallback for error reports and feedback, and fails the remote-config callback. Several signatures have drifted from AppAnalyticsProvider. addEvent takes HashMap<*, *> where the interface wants HashMap<String?, Any?>. reportError takes a nullable Context and message and a List<*>?, and submitFeedback does the same plus ArrayList<*>? for tags, where the interface wants non-null Context and String, List<Uri> and ArrayList<Uri>. None of these forward calls type-check.

The code suggests a second way to fix this: keep the loose parameters and cast or default at each forward, for example with unchecked casts or orEmpty(). I prefer to make the wrapper's parameters match the interface exactly, which also needs the Uri import. Casting would only move the mismatch to runtime and would let a wrong element type reach the SDK quietly. Matching types lets the compiler check every caller. The Java MobileInterfaceImplementation passes a raw HashMap to addEvent, and that still compiles with an unchecked warning. The cost is that a Java caller passing null for context, message or the lists will now fail at the Kotlin null check on entry instead of inside the provider. I need to look over the other reportError and submitFeedback callers for nulls.

The fallbacks need fixing too. RemoteConfigFetchStatusCallback's failure method is onFetchFailed, not onFailure, so the no-provider branch of fetchRemoteConfigValue has to call that. In the consent path the fallback calls OnDismiss on AnalyticsUserConsentDialog, which the interface doesn't offer in that form, and show() is the callback to use. The comment there still talks about dismissing the dialog right away. I should check what show() means on the existing implementations so that the no-provider path really lets the caller go on without waiting for consent, and fix either the comment or the call if they disagree.

setDefaultAppAnalyticsProviderImpl calls AnalyticsProviderHelper.getAnalyticsProvider() as if it were static. The helper exposes it through its INSTANCE singleton, so the call has to go through INSTANCE. I want to confirm how AnalyticsProviderHelper is declared, because the correct call form depends on that, and I should not guess.

Tests should pin down the no-provider behaviour. reportError and submitFeedback must invoke taskStatusCallback.onFailure exactly once. fetchRemoteConfigValue must invoke onFetchFailed. setUserInstanceAndShowConsentDialog must return false and call the dialog's show, and must tolerate a null dialog. With a fake provider installed, each method should forward its arguments unchanged, including a string-keyed map and Uri lists, and the provider's consent result should be returned as is.